This class in package com.google.a.b imports Gson types from short package paths like com.google.a and com.google.a.d, and it calls the reader through a one-letter method. It should use the real Gson packages and the public JsonReader API so that it compiles against the library and reads clearly.

Today class j imports JsonElement, JsonIOException, JsonNull and JsonSyntaxException from com.google.a. It takes TypeAdapters from com.google.a.b.a, and it takes JsonReader, JsonWriter and MalformedJsonException from com.google.a.d. In the parse path it calls json.f() before clearing the lenient flag. The comment there says that once the first reader call returns, a later EOF means a truncated document. That first call is the reader's peek, so f() is an unclear name for the peek operation. I am mapping each import to its Gson package (com.google.gson, com.google.gson.internal.bind and com.google.gson.stream) and replacing f() with peek().

The class's own package, com.google.a.b, stays as it is. Other files are being updated too, so any callers of j still need a look. I am not touching the logic. The EOF handling and the lenient reset stay in the same order, and so does the unreachable `else if (false)` throw of MalformedJsonException. A test should check two cases: empty input returns JsonNull, and a truncated document after the first token raises JsonSyntaxException.